The loading-dialog helpers only accept state typed exactly as holding a nullable LoadingDialog. Screens that keep their dialog in state of a broader dialog type cannot use them to show or dismiss it. The helpers should accept such state without callers needing casts or duplicate state.

Today dismissLoadingDialog takes a MutableState<LoadingDialog?>, but all it does is call dismiss() on the held value and reset it to null. Neither needs anything specific to LoadingDialog. showLoadingDialog checks for null and then stores a newly built LoadingDialog, so it only writes that type. Because MutableState is invariant, a caller holding MutableState<Dialog?> or state of another dialog subtype is rejected by both functions.

For dismissal I plan a type parameter bounded by Dialog rather than a plain MutableState<Dialog?>, since the invariance would still exclude MutableState<LoadingDialog?>. For showing I plan a contravariant `in LoadingDialog?` projection, because the function only checks for null and assigns. With the projection, any state whose element type is a supertype of LoadingDialog? fits, and existing LoadingDialog state still fits. The Dialog import is needed, and other call sites probably need a look. A test should check that MutableState<Dialog?> compiles with both functions, and that dismissal still nulls the value so a later show opens a new dialog.